On the order form, a lost connection leaves the price wrong and the buyer uninformed. If the server cannot be reached when a new delivery address is picked, the price for that address is never fetched. Picking the same address again once the connection is back still does not fetch it, so the total stays stale. Submitting the order without the server also fails silently. The price request for the new address should be repeated on the next pick after a failure, so the total comes out right. A failed submit should show "The service could not be loaded. Please try again."

Today the form opens the receiver list when the receiver row is clicked. When the list answers with result code 10002 and a ReceiverInfo extra, the form shows the receiver's name and asks the server for the price again. The existing test, newReceiverQueriesPriceAgain, covers only the happy path: Ann's address is in Binjiang, area 13, and the total moves from ¥57.50 to ¥60.50 with the coupon still applied. Nothing covers what happens when that price request, or the submit after it, cannot reach the server. From the symptom I suspect the form records the chosen receiver or area as already priced before the request succeeds. The next pick of the same address then looks like no change and is skipped. The submit failure path probably has no user-facing message.

The fix belongs in the form, in code I still need to look at. The receiver should count as priced only once the price response actually arrives, so a failed request leaves it unpriced and the next pick asks again. The submit's error path should show the toast "The service could not be loaded. Please try again." I'd rather fix the bookkeeping than drop the "same receiver, skip" check altogether. That check probably spares a request when the buyer reopens the list and picks the address they already have. A retry button on the form would be more than this needs.

In the test class I first pull the steps the new test repeats out of the existing one. One helper adds Ann's address on the server and returns her ReceiverInfo. One clicks the receiver row and waits for the started intent. One answers that intent with a receiver. newReceiverQueriesPriceAgain keeps its assertions: the 210 actionType, Ann's name, ¥60.50 and "10.00 applied".

The new test, failedRequestsAreToldAndAskedAgain, opens the form without a coupon. It adds Ann and opens the list, then stops TestServer before picking her, so the price request fails. It then submits and checks the latest toast text. Next it restarts the server and asserts that adding Ann again gives the same receiver id. That guards against a false pass where a new id makes the pick look different anyway. Finally it opens the list again, picks the same Ann, and waits for ¥70.50, which is 62.50 plus the default freight of 8.00. That wait pins down the retry itself: picking an unchanged receiver after a failure must still ask for the price.